In the comment screen for a subjective question, audio failures go unnoticed. If an answer or my own remark cannot play, the wait dialog stays up and nothing says why. Tapping play again starts another player while the old one keeps running. If the recorder fails to start, releasing the button still shows an empty remark and uploads it. Stopping playback can also stop the recording animation. Failures should close the dialog and tell me that playing or recording failed. Only one player should play at a time. A failed recording should show and upload nothing.

Right now both playback animations and the recording animation share one field, animationDrawable_2. startLuyin puts the drawable from yuyin_ann into it, and startyuyin and the other playback start do the same with their own views. Each stop method therefore stops whichever animation was stored last. A playback that starts while recording is running takes over the field, so endLuyin ends up stopping the wrong animation. I want recording to have its own animationDrawable field and leave animationDrawable_2 to the two playback animations, which never need to run together once playback is serialised.

Both startPlayListener and startMyPlayListener create a new MediaPlayer on every tap and drop the previous reference. An earlier player keeps playing, because stopMediaPlayer or onDestroy releases only the newest one. Before creating a new player, I release the existing one if it isn't null and call endyuyin and endyuyinmy. That way whichever playback animation was left running is reset along with it. I'd rather release here than try to reuse the player, because each tap may point at a different URL, and a fresh player after release is the simplest way to get a clean state.

The catch blocks are empty. showWaitDialog runs before the try, and setDataSource can throw, for example on the empty voiceUrl before any upload has succeeded. When that happens the dialog is never dismissed and the user gets no feedback. In the catch I dismiss the dialog, release the half-set-up player, set mediaPlayer to null and show a short "播放失败" toast. Setting it to null matters: the next tap's release guard then skips it, so a failed player is not released twice.

On the recording side, mRecorder.start() failures are also swallowed. The timer started on press keeps going, and finishRecord later cancels it, shows luyin_jieguo_ziji and carries on to upload whatever is there. I want a failed start to cancel the timer, set it to null and show "录音失败". finishRecord can then use the timer as its signal. It should note whether timer was non-null before cancelling it, and if not, return after stopping the recorder without showing or uploading anything. The same check covers an up or cancel event that arrives without a preceding down, which today is only absorbed by the try around timer.cancel() and then still shows the result view. I'm keeping that try as it is and adding the early return after mRecorder.stop().

SubjectiveQuestionOneFragment has the same recorder and playback pattern. Its failed recorder start and its finishRecord need the same timer-based handling. Its play listener should release the previous player and report failures the same way, so the two screens behave alike. I'll use the existing DialogsUtils and T helpers there too rather than adding anything new.

A test should check several cases. Playing with an empty URL closes the wait dialog, shows the failure toast and leaves mediaPlayer null. Tapping play twice releases the first player and resets the first animation. Forcing mRecorder.start() to throw shows the recording failure toast, keeps the result view hidden and sends no upload. An up event with no down shows nothing. Starting and stopping playback while recording is in progress leaves the recording animation running.